The API client methods that the task screen's view model relies on have names that do not match what they do. Loading tasks goes through getDataByValue, scores through getCategory, completing a task through getSearchResult, claiming a reward through getDetail, exchanging goods through getRanking, and the version check through getHomeData. The parameters have meaningless names such as str, k and v. Anyone reading TaskViewModel has to look up each endpoint to learn what a call does. The calls and their parameters should be named for the actions they perform, and request behaviour must not change.

TaskViewModel today wraps each server action in a MovieApiClient call whose name describes some unrelated feature. loadTasks calls getDataByValue, which goes to "api/task". loadScores calls getCategory, which hits "api/score". completeTask calls getSearchResult, backed by "api/task/complete" with uid and id query parameters. checkVersion calls getHomeData, which is really "api/version" returning VersionModel. claimReward and exchangeGoods go through getDetail and getRanking. The Javadoc even has to explain the mismatch with phrases like "through getDetail". The parameter names str, k and v hide the fact that they are a user id and a task or item id.

I am renaming at every layer together so that each name tells the truth all the way down. Adding truthfully named aliases in the client while keeping the old methods would leave two names for one request, and the confusion would stay. The MovieService methods become getVersion, completeTask, getScores and getTasks. The client wrappers take the same names, and their parameters become uid, taskId and id. The query annotations, endpoint paths and return types stay as they are. The sign computation and the order of arguments passed to the service also stay the same, so the requests on the wire should not change. In the view model I can then drop the "through getX" notes from the comments and rename the method parameters to uid, taskId and id.

MovieViewModel shares several of these calls, so it has to follow. Its checkVersion moves to getVersion, and reportEvent moves to completeTask, with its parameters renamed to uid and taskId. That leaves reportEvent fire-and-forget on the same endpoint that TaskViewModel.completeTask reports on. I update the comment in TaskViewModel that cross-references reportEvent so that it names completeTask. The same pass catches getTopic becoming getTypeList and getSignedParams becoming getHome. I still need to check the client and service sections I have not reviewed for exchangeGoods and claimReward, and to search for any other callers of the old names outside these two view models.

The main risk is getting the positional arguments out of order while renaming, for example swapping uid and id in claimReward. A test should assert that each renamed client method sends the same path and the same uid and id query values as before. It should also check that the result routing in the view model is unchanged: code 200 goes to actionResult and anything else to stateData.